SplashActivity calls a helper named ActivityRecordingBinding to record itself as the current activity on resume. That name looks like a generated view-binding class for the recording screen and misleads readers. The helper should carry a name that says it tracks the foreground activity, and the cache-age calculation should read more simply.

In onResume, SplashActivity calls ActivityRecordingBinding.record(this) before the cache-clearing logic. The object's name is unclear for what it does, since it reads like the binding class that RecordingActivity actually inflates. Elsewhere, RecordingActivity moves to BaseActivity and to ActivityResultContracts.RequestPermission in place of unclear names, so this rename belongs to the same readability pass. I'm renaming the helper to ForegroundActivity and updating the import and the call site. Its behaviour stays the same. Every other caller of the old name probably needs the same update, and I still need to check that nothing else refers to it.

While I'm in the file, the day-difference block assigns to a local named diff and then returns it as the last expression of the try. I'll return the abs(...) / (1000 * 60 * 60 * 24) value directly. The catch branch still prints the stack trace and yields 0L, so a parse failure behaves as before. A test should check that the day count and the 0L fallback are unchanged, and that resuming the splash screen still records it as the foreground activity.